The server model classes mark their JSON field names with an annotation from an unclear local package. The JSON mapping actually uses Gson's own field-name annotation, so these hints may not be honoured. For example, SFUserDataUpdateDto's status field must read from and write to "statusV2", not "status". Every model should use the annotation Gson recognises so field names map correctly.

Right now SFUserDataUpdateDto imports LocalizedName from the unnamed package and puts @LocalizedName("statusV2") on the status field. Its class comment also describes that as a LocalizedName mapping. The JSON mapping probably uses Gson, and Gson only honours its own SerializedName annotation. If so, it ignores this one and falls back to the Java field name "status", and the statusV2 value from the server is silently lost. The other fields (userId, statusDescription, updateAvatarDate) carry no annotation, so they already map by their plain field names and are unaffected.

I'll switch to com.google.gson.annotations.SerializedName and fix the comment to match. I won't rename the field to statusV2, because that would change its getters and callers. The same swap is needed in every other model that uses LocalizedName, and the old import will probably become unused. A test should deserialize JSON with "statusV2" into this DTO and check that status is filled. It should also check that serializing writes the value back under "statusV2".